The countdown collector no longer matches the viewer's UI state, which now keeps text-to-speech data (a countdown and a play-when-ready flag) under a TTS state. It should write each emitted countdown there, with null clearing it, without touching the current play state.

Right now the collector copies uiState with a `pagePosition` built from `ViewerUiState.PagePosition(millis, isPlaying)`. The view model's state is now `Epub3ViewerActivityViewModel.State`. It carries `ttsState: TTSState`, and the neighbouring `TtsTimeCollector` already reads `countdown` and `isPlayWhenReady` from it. So the old names here no longer line up. I'll point the update at `ttsState` and rebuild `TTSState` with `countdown = value`, copying `isPlayWhenReady` from the existing state. I'll import `State` under the alias `ViewerUiState` so the short name still reads well. Fully qualifying every reference would work too, but it adds noise.

A null value should still be stored as is and clear the countdown. The play flag must never flip here, because `TtsTimeCollector` derives the button icon from it. The doc comment still says pagePosition and probably needs rewording. A test should check that emitting a value sets the countdown and keeps `isPlayWhenReady`, and that null clears the countdown.